Across many fragments and view models, a local holding an inflated or returned view is named `inflate`, which reads like a verb and says nothing about what the view is. Locals should get names that say what each view is, so the code reads clearly. Behaviour must not change.

In `CommonDoubleFlowFragment.onCreateView`, the view from `super.onCreateView` is stored in a local called `inflate`. It is passed through `Objects.requireNonNull` into `ButterKnife.bind`, and then returned after the optional `setPageName` call. The name shadows the idea of the inflate method and hides that this is the fragment's root view, so I rename it to `view`. The other `onCreateView` overrides that follow the same pattern get the same rename, to keep them consistent. The loops that build one child view per item get more specific names: `itemView`, `emojiView`, `markerView`, `tabView`.

This is a rename and nothing more. The null check, the bind order, the `pageName` guard and the return value all stay as they are, and the existing comments still hold. Any lambda parameter already called `view`, as in `BaseNewDetailModel`, must not clash with the new names. A test only needs to confirm that the project still compiles and that the fragments bind as before.